Our Robolectric tests build screens such as CategoryCardsCharge, CategoryPhoneInternet and CategoryLandPhone directly. They never go through the path an agent actually takes after login. The tests should reach these screens from the home screen that Login opens, so broken navigation or missing tiles get caught.

Today AppHost only offers signIn(), which saves user "1001" with the backend token through UserPrefs, plus a helper that idles the looper until a condition holds. Each test then calls Robolectric.buildActivity on whichever category screen it needs. That skips Home2 and its privilege-driven tiles, so a tile that is hidden or wired to the wrong screen would go unnoticed. I want one shared entry point that produces Home2 the way the app does. It should set up Login, take the intent Login starts via shadowOf(login).getNextStartedActivity(), and build Home2 from that intent. That seems better than building Home2 with a bare intent, because whatever extras Login passes would then be missing.

Home2 probably fetches the agent's privileges on its own, so callers have to sign in and grant privileges before they call this helper. The tile-walking helpers the tests use (fromTile, next) probably sit on top of this entry point. The charge, landline and internet tests switch over to it, and the charge and landline tests assert that each tile and entry is VISIBLE before clicking it.